In the list of past quiz performances, a solo quiz ("NIL" opponent) whose score is outside 1 to 5, such as 0, can show a verdict and colour that belong to some other row. This happens because rows are recycled. Such a row should show no verdict and no background, the same as a freshly laid-out row, so the history reads correctly.

In onBindViewHolder, when getOpponentStatus() equals "NIL", a chain of equals checks on getScore() sets tvQuizResult's text and background for "1" through "5", ending at "Excellent" with ColorSuccess. No branch handles any other score. For a 0 the view is left untouched. A RecyclerView holder is reused, so it keeps whatever an earlier bind wrote, for example "Excellent" on a green background. The existing comment even says the text may be stale.

The fix I'd pick is an else branch at the end of that chain. It clears the text to an empty string and calls setBackgroundResource(0), which puts the view back to how the layout starts it. I could instead reset tvQuizResult before the whole block, but that would also touch the non-"NIL" path, and I haven't checked what that path expects. The new branch keeps the change local to the solo case, and I'll update the comment to describe the new behaviour.

A test should bind a row with score 5 and then rebind the same holder with score 0. It should assert that the result text is empty.